The play controls on the player screen still read the current track, the repeat mode and the download list through the old repository singleton. The playlist dialog and its adapter already go through the player manager's controllers. Because of this, the mode icon, the "already downloaded" check and the current track shown by the controls can drift from what the playlist shows. The transport buttons also call player methods with unclear one-letter names. The controls should use the same player state as the rest of the player UI. Tapping download should offer the reward step before a download starts, not start downloading at once.

Right now `PlayControlsPresenter` gets its state from `MusicRepository.getInstance()`. It calls `getPlayManager().getCurrentMusic()` for the track, `getPlayManager().switchMode()` and `getMode()` for repeat, and `getDownloadManager().getDownloadList()` to decide whether a track counts as downloaded. The playlist dialog and `PlayRecyclerAdapter` already use `PlayerManager.getInstance().getPlaybackController()`. So this presenter is the one spot in the player UI still on the repository path. That is the likely cause of the drift between the controls and the playlist. I'll move every read and write here onto `PlayerManager`. The current track and repeat mode come from the playback controller, through `getCurrentMusic`, `toggleRepeatMode` and `getRepeatMode`. I won't add a bridge that lets the repository delegate to the manager. That would leave two entry points for the same state, which is the situation causing the problem.

The "already downloaded" check has two steps. A non-empty `getFilePath()` returns early with the downloaded toast. After that, an `indexOf` lookup in a list uses `Music` equality. I'll take that list from the local music controller's `getMusicList()`. Its contents are probably not the same as the old download list, so I need to check what that controller holds. The comment about queued tracks counting as downloaded may no longer fit once this changes. The null and empty guard on the list stays, so a missing list still falls through to a download. The toast now goes through `ToastUtil.showToastRes`, with the same `R.string.download_downloaded` resource in both branches.

When downloading, the source picks the downloader. "sq" uses `M3u8Downloader`, "jam" uses `DownloadTask` and "apple" uses `FetchDownloader`. Only "apple" writes a `.m4a` file, and the other two write `.mp3`. The output path and the choice of downloader don't change. What changes is the entry call. These calls go through the reward offer: `offerRewardOrDownload` for the M3u8 and Fetch downloaders, and `showRewardDialog` for `DownloadTask`. Today they call `startDownload` or `start` directly. An unknown source still does nothing, which is acceptable for now.

The transport buttons call `DorbeRixApplication.getMusicPlayer()` with the names `l()`, `n()` and `o()`, which are unclear. I'll switch them to `invokeNext`, `invokePausePlay` and `invokePrevious`. Pause and resume both map to the same toggle call, just as they both map to `n()` today. This fits the adapter's move to `getCurrentPlaybackState` and `getCurrentItem` on the same player.

For `toggleMode` and `updateModeIcon`, the switch on mode values stays as is. I still need to confirm that `getRepeatMode` returns the same integer encoding the old `getMode` did. The switch starts with 0 mapping to the loop icon, and if the numbering differs, every icon would be off by one. `toggleMode` should read the mode after toggling, as it does now. Other code still calling the repository's play manager or download manager needs a look. If nothing else uses them, the import can go and the repository types may become dead code. The `MusicRepository` import is dropped here.

Tests should pin down several things. After a toggle, the icon matches the playback controller's repeat mode. A track with a file path shows the downloaded toast and starts nothing. A track found in the local music list does the same. Each of the three sources calls its reward entry point with the right extension, and an unknown source calls none. Next, previous and pause/resume each reach the matching player method.